The bet-amount prompt in BetConfirmHelper reads the stored minimum and maximum single-bet limits through a helper class called t0_2 with a method f. Those names say nothing about what the code does, and the same helper is used the same way across the betting screens. The helper and its methods should have descriptive names so that the limit logic can be read and maintained. Behaviour must stay exactly the same.

Today BetConfirmHelper gets two SharedPreferences handles on "cuevasoft". It calls t0_2.f once for "min_single_bet_amount" with AppConstants.defaultMinBet as the fallback, and once for "max_single_bet_amount" with AppConstants.defaultMaxBet. It then writes "Enter amount between min - max" into textView2. The nearby comment already says f reads a stored int and falls back to the constant. So the problem is only the name: anyone reading the dialog has to go look up what f does. The name readIntPref says what it does. I will also give the other helper methods names that describe them: m becomes setGridLayout, n becomes addText, and s becomes showCount.

I am renaming the class in place, in the same package. I am not wrapping it or inlining the preference read. That keeps the argument order, including the unused StringBuilder and "" parameters, so every caller changes mechanically and the result cannot change. The class itself and every importer need updating, including ViewClickDispatcher, ClickDispatcher2 and SinglePannaClickListener. Some of these use the fully qualified name instead of an import. The main check is that the build compiles. A test could also pin down that the dialog text still shows the stored limits, or the defaults when no limits are stored.